Looking up a token by name through LanguageSyntax.getToken gives the caller no way to get the token back. The boolean result may say it was found, but the caller's Token is never filled in. Callers need the actual token back, whether the syntax defines it itself or inherits it from its parent syntax.

Right now getToken(String, Token) sets its parameter to null and then assigns the looked-up token to it. Java passes references by value, so both assignments only touch the local copy. The caller's variable never changes, and the method is only useful for its boolean. The same mistake shows up in Language.getSyntax and getName. I want getToken to hand the token back and still return the boolean. A one-element Token[] does that with the least churn, because callers keep the found/not-found result and the interface signature changes in only one place. I reset tok[0] to null first, so a miss leaves no stale token from an earlier call. The parent-chain branch probably also needs to pass the array through rather than a local, and that still needs a check. The interface and every caller need the new signature. A test should check three cases on one reused array. An own token beats the parent's token of the same name. A name only the parent has is returned from the parent. An unknown name returns false and leaves found[0] null.